Composable slot lambdas across app.core are still typed as the opaque class b9c instead of the Compose runtime's ComposableLambdaImpl. That makes the code hard to read and keeps it away from the real Compose API. In SlotDispatcher, the leading and trailing slot variables should carry the real Compose type, the same as in the other files, so the whole codebase agrees on one type.

In SlotDispatcher, trailingSlot starts as null and stays null unless case 3 or 4 builds it. In two branches, leadingSlot is declared and then filled from zly.j0(...) when item.leading is non-null. Both variables are typed as b9c, an unclear local name for a composable lambda wrapper. The other files are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. Where the old code built a b9c directly, it passed (content, true, key). The new code calls the constructor with (key, true, content), so I have to watch argument order wherever things are constructed. Field and parameter types such as the ones in DrawInvoker change as well. So zly.j0 probably returns the Compose type now. If SlotDispatcher kept b9c, it would no longer compile, or it would need a cast.

In this file I only change the declared types and add the import. I do not add a cast or a local alias, because the value from zly.j0 should assign straight to the new type. Null assignment keeps working, so the meaning of null as "no trailing content" stays the same. The start/end group calls around each branch do not change, so the group structure stays as it is. Any callee that still takes b9c needs a check. A compose UI test should confirm that items with and without leading or trailing content render the same as before.